The debug settings screen can already force-enable or force-disable features like dynamic stitch, image fusion and color adjust. The texture view and copy mode force options need to follow the saved preference too, so testers can flip them for debugging like the others.

Today the loading routine in DebugSetting reads a series of integer preferences, each defaulting to FORCE_TYPE_DEFAULT, into holders such as sDynamicStitchForceType, sImageFusionForceType and sColorAdjustForceType. Texture view and copy mode get no such read, so any value a tester saves for them never reaches the runtime state. The holders sTextureViewForceType and sCopyModeForceType probably already exist, since nothing else in the file changes, but I should confirm they are declared and read somewhere. I also need to check that the settings UI writes under the exact keys "debug_params_force_enabled_texture_view" and "debug_params_force_enabled_copy_mode", because a mismatch would fail silently.

I'm following the existing pattern, one getInt per key with FORCE_TYPE_DEFAULT as the fallback, placed next to the color adjust line. I'm not adding a separate loader or a shared helper; the neighbouring lines don't use one. A missing key still yields the default, so untouched installs behave as before. A test should store a non-default int under each key, run the load, and check that each holder returns it. A second test should leave the keys absent and check that FORCE_TYPE_DEFAULT comes back.